A reflection a teacher writes on one of their planned activities (from the weekly teaching plan, via the activity's detail, "新增教学反思") does not reliably show up in the school's 教学反思 list the way the other reflections do. It should appear there with the activity's name, the teacher who wrote it, and its class followed by its time. Tapping it should open a detail that shows the text the teacher wrote. Without this, reflections written from the plan are effectively invisible to whoever reviews the school's reflections. The behaviour needs a regression test next to the existing review scenario.

The existing reflection-list test covers only the review path. A reflection waiting for review is opened from the list, scored and reviewed. The test then confirms through the mock server's GetTeachNoteDetail that Score 3 and VerifyStatus 1 were stored. Nothing exercises the other way a reflection comes into being: a teacher writing one against a planned activity. So nothing checks that the note the server stores from that flow is shaped the way the list expects. That means it needs the activity name, the author's name, and the class name, and opening the row must fetch detail that includes the written text.

I want an end-to-end scenario rather than a seeded note. The login sets the teacher as 王丽 in 大一班 (c1). The week data from TeacherPlanWeekTest.WEEK has activity a2 given an ActivityDate. A TeachPlan/Activity entry names a2 "堆雪人". A pre-existing note n2, "小小建筑师" by 李老师 in 大二班, is already reviewed with Score 4. The steps are: open 教学计划, tap 堆雪人, open 查看详情, then 新增教学反思, type into edit_input_reflection, confirm, and wait for that screen to finish. Writing through the real screens proves that the server-side note picks up the activity, class and author from the context of the plan. A hand-written note would only prove that the list renders what it is given.

Next I reopen 教学反思 from a fresh research tab built on the same server, so the list reflects what was just saved. The assertions check that 堆雪人 appears, that the older 小小建筑师 note is still listed alongside, and that 王丽 appears as the author. A row's class text should start with "大一班 ". I match on the prefix because the time that follows is whatever the server stamped when the note was saved and can't be pinned. Finally I open the 堆雪人 row and expect "孩子们合作很好", which ties the detail screen back to the note that was written.

The test needs BaseMainActivity imported, since researchTab returns it and the plan flow starts from it. I'm also extending the class doc to describe the second scenario.